The generated binding class for the report route detail screen, and its sibling binding classes, call into the data binding runtime through short, unclear names: a one-letter type for the included layouts, single-letter methods for invalidating, checking pending bindings, handling field changes and executing bindings, and an opaque type for the binding component. Nobody can tell what these classes do without tracing every call. The bindings should read with the standard data binding names and keep exactly the same behaviour, so they can be maintained and debugged with confidence.

Today the class builds its include table by constructing an l71.i with seven slots and registering two includes through a(...): loader_full under slot 0 landing in slot 3, and row_report_route_item under slot 1 landing in slot 2. The constructor maps views through l71.x, takes an Iw as its binding component, registers detailPanel and headerLayout with E, tags the root with F and finishes by calling u. The overrides u, s, y and k, plus the static l71.m and the call C, stand for invalidate, pending-bindings check, field change, execute and rebind request. The behaviour is correct. It is just unreadable, and the comments have to explain what each letter means. One even points at "cases 0 and 1 in y()".

The problem is purely one of naming. Every one of these calls corresponds to a well-known part of the data binding API, so I'll use those names: ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn and requestRebind, with DataBindingComponent as the component type. I could instead add explanatory comments or a small wrapper that forwards to the short names. That would leave two vocabularies in the code and still hide what the runtime actually calls. Renaming at the call sites is the smallest change that makes the code self-explanatory.

The logic must not move at all. The slot count stays 7, the include arrays and layout ids stay as they are, and the super call still passes 2 local fields and the same casts of bindings[1], [3] and [5]. invalidateAll still assigns 0x4 and then invalidates detailPanel and headerLayout before requesting a rebind. hasPendingBindings still checks its own flags under the lock and asks the two included bindings outside it. executeBindings still clears mDirtyFlags under the lock before executing both includes. The order inside the constructor also matters: setContainedBinding has to run after super() has assigned the included fields, and invalidateAll has to run last.

The renamed overrides only compile if the base class declares methods with the same names. So ReportsRoutesDetailBinding, the shared base and every other generated binding have to move together. The sibling classes that use the same runtime are changing in step, and anything else still calling u(), s() or the l71 statics needs a look. Because each method carries @Override, a missed rename in a base class fails the build instead of silently creating a new, unused method. That is the safeguard I am relying on. Comments that cite the old names, like the one about y(), need updating in every file. A stray reference to an old letter in a comment elsewhere is worth a search.

There is one subtle spot. Within this class the calls to mapBindings and executeBindingsOn are qualified with ViewDataBinding, while CarDetailFabBinding calls mapBindings unqualified. Either works as long as they resolve to the same static methods. I'll keep the qualified form here so the class does not depend on inherited static lookup.

For testing, a clean compile across all binding classes is the first check. Behaviourally, a test should pin down several things. Constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards. A change reported through onFieldChange with id 0 or 1 marks the binding dirty, while any other id reports no change. invalidateAll dirties both included bindings as well as this one. Inflating the screen should also still place the loader and the route row in their expected slots.